The plot area class and several of its helpers have moved to clearer, more descriptive method and type names, and XYChart has not followed. It still calls the old plot area methods, so it no longer builds and every XY chart is blocked. XYChart needs to work against the current plot area API while its own public methods keep their names and meaning. That covers xAxis(), yAxis(), swapXY(), setPlotArea(), packPlotArea() and the layer factories. Existing user code should keep compiling and produce the same charts. The comments around the layout passes should describe what those calls actually do.

XYChart is mostly a thin facade over its plotArea field, and almost every public method forwards straight to it. That covers axis access, axis placement, swapping X and Y, axis-at-origin flags, clipping, coordinate conversion, layer lookup and the layout passes. Several layer factories also set a numeric mode on the plot area after creating a layer. It is 3 for HLOC and candlestick layers, 1 for scatter, 2 for vector layers unless sizeScaleMode is 3, and 4 for contour. The plot area has now renamed these entry points, and a few collaborator types changed with it, so each forwarding call must point at the new name.

The mapping is mostly one to one, but the axis accessors need care. In the plot area, the value-range code computes the y-side extents against getPrimaryXAxis and getSecondaryXAxis. So the plot area's naming of axes does not follow XYChart's public naming. yAxis() and yAxis2() therefore forward to the primary and secondary X axes of the plot area. xAxis() and xAxis2() forward to the primary and secondary Y axes. setYAxisOnRight goes to setXAxesSwapped and setXAxisOnTop goes to setYAxesSwapped. I keep XYChart's public names as they are, because renaming them to match would break every caller. The facade exists to hide this internal naming.

The rest are direct renames:
- getMetric for the 0x2xx range now calls getAnchorCoord.
- swapXY becomes setHorizontal, and setAxisAtOrigin becomes setAxisFlags.
- setRect becomes setBounds, packPlotArea becomes layout, and setClipping becomes setClipMargin.
- setPlotMode becomes setAxisStyle, and layoutAxes becomes autoScale.
- The layer getters become getAddedLayer and getLayerFromTop.
- The to/from coordinate helpers become valueToPixel, valueToPixelOnAxis, pixelToValue and pixelToValueOnAxis.

On the type side, the zone colour record is now AxisPosition. initBoxLayer can take a plain Layer, because it only calls initLayer and touches xAxis(). buildJsModel receives an XmlWriter, and the plot area is written through writeXml between beginPlot and endPlot.

prepareData needs the most thought. Its existing comments talk about axis scaling and layer preparation. With the new names, the sequence reads as drawing stages: background, then a first drawLayers with the false flag, then the frame, then another drawLayers with the true flag, then the foreground. The chart's own drawLayers passes with masks 0x1fff and 0xfffe sit between these stages. I keep the order exactly as it is, because the interleaving of chart passes and plot area stages is what callers rely on. I rewrite the comments so they describe back-to-front drawing rather than axis scaling. The old warning about reordering no longer matches the names, so it goes. The ordering itself stays.

Other files need a look for the same kind of rename. Layer's label style, formatter and extra-field types have new names. The range and clamp helpers the viewer uses now live under MathUtil with names such as isBetween and clamp. Anything else that calls the old plot area names will also fail to build and has to follow. I should confirm that each new plot area method really has the old behaviour. In particular, the false/true flag on drawLayers should carry the same meaning as the old scaling flag, and autoScale should do what layoutAxes did. I should not assume this from the names alone.

Tests should pin down the following:
- xAxis() and yAxis() return the same objects as before the rename, not each other's.
- setYAxisOnRight and setXAxisOnTop move the intended axis.
- Each layer factory still sets the same mode number, including the vector case that skips mode 3.
- toXCoor and fromXCoor round-trip a value.
- zoneColor still notifies the listener with the same arguments.
- A full render of a simple chart matches its output from before the rename, which covers the prepareData sequence.